A back-channel caller authenticated as any trusted partner of a SAML 2 configuration can currently submit messages that claim to come from a different partner. The SP's ManageNameID back channel should reject a request whose issuer is not the identity provider the caller authenticated as, so a partner cannot act on another's behalf.

Right now the back-channel check in SAML2EndpointSecurityManager.checkPermission runs before the message is read. It accepts any enabled trusted partner of the configuration. In MNIService, once the ManageNameIDRequest is parsed and logged, it goes straight to onReceivedMNIRequest, and nothing compares the issuer with the authenticated caller. The security manager is getting a way to remember which partners the caller authenticated as, plus a checkPartner call that runs after parsing. AbstractEndPoint calls it for SOAP messages from SPs. MNIService needs the same call for the IdP side.

I resolve the issuer through saml2Config.getTrustedProvider. If there is no issuer, I pass null, and checkPartner refuses that whenever the caller was authenticated. If the caller was not authenticated by checkPermission, no partner list is recorded and the check passes, so front-channel bindings keep working. An AccessControlException becomes a SAML2EndpointException with SC_UNAUTHORIZED. A test should send an MNI request over SOAP authenticated as one trusted IdP but naming another as issuer, and expect the request to be refused before it is processed.